On the token entry screen, pressing the soft keyboard's action key after typing a league token should open that league, the same as the existing path does. A test should drive this the way a real user does, through the keyboard's action key, rather than by calling the activity directly.

Right now j12_tokenEntryOpensTheLeague calls activity.openLeague("abcd") directly. That skips the token edit text entirely, so it proves nothing about what happens when someone types a token and hits the keyboard's action key. If the field has no editor action handling, or its imeOptions don't map to an action the screen reacts to, the test still passes. I want the token field, token_entry_token_edit_text, to respond to its IME action by opening the league with the typed text, which probably means setting imeOptions and an editor action listener in the token entry screen's layout or code. That part still needs a look.

The test should fill the field and focus it. Then it builds an input connection and calls performEditorAction with the action masked out of the field's own imeOptions, so it sends whatever the field really declares instead of a hard-coded constant. Because the action might open the list asynchronously, I wait for OnboardingListFragment before asserting. The test should still check that the lowercase "abcd" arrives uppercased as "ABCD" in the token argument, and that the league name loads.